The home screen's AQI history should show each year as a row with its year label and that year's days. The yearly row layout is being reworked, and nothing checks that the first row still shows the right label and all seven days of the default view.

Today the history test waits for the 7-day history, lets it settle, then clicks linLastMonth and waits for 30 days. It checks only the model, through history()?.days. The root of the yearly row's layout is changing from a LinearLayout to a ConstraintLayout. A layout change like that can hide or collapse the nested day list or the year label while the model still reports 7 days, and the test would not notice.

So right after the 7-day history settles, I'll look up rvAqiHistory and take the view holder at adapter position 0 as a YearlyAqiAdapter.ViewHolder. That holder can be null, or its inner list not yet set up, until the RecyclerView has laid out and bound it. For that reason I'll poll with waitUntil until binding.rvAqiDayHistory has a WeeklyAqiAdapter, rather than asserting straight away. Then I'll assert that this adapter holds 7 items and that tvYear matches yearAqiList[0].label. Comparing against the model's label, not a fixed year, keeps the test independent of the current date.

One thing still needs a look. The count of 7 assumes the seven days all fall in the first year row. A week that crosses New Year would probably split across two rows.